The avatar-change dialog in EditPersonalActivity inflates its layout and finds its confirm view through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its layout and view by named R resources so it stays correct and maintainable.

When the head_layout row is tapped, the handler inflates a layout from the literal 2131558541 and builds a bottom dialog from it with DialogUtils.showBottomDialog. It stores that dialog in loadingDialog and shows it. It then looks up view 2131363022 and attaches an AvatarDialogClickListener carrying the dialog and the code 4. Those literals only hold as long as the generated R values keep their numbering. If resources are added or reordered, the inflate or the findViewById can quietly point at the wrong thing or return null. The matching symbols are R.layout.dialog_desc and R.id.rl_agree, so I swap them in and leave the rest of the flow alone.

The same cleanup is running through other activities, and some of them needed the app's R import. In one, a wrong R import from an SDK was replaced. This file already uses R.id.head_layout and R.id.birthday_layout, so its import needs a check but probably needs no change. A test should confirm that tapping head_layout shows the dialog and that tapping rl_agree reaches the listener.